The method in DevMainActivity called initializeCache only measures the combined size of the internal and external cache directories. It initializes nothing. It should have a name that says what it returns, so readers of the startup code and the 50 MiB clear-cache prompt are not misled.

Today the startup block in DevMainActivity calls initializeCache(). That method adds getDirSize of getCacheDir to the size of the external cache directory, counting a missing external directory as 0, and returns the total in bytes. The caller then compares this total against 52428800 to decide whether to offer a cache clear. The name suggests a side effect that does not exist, which makes it easy to misread the startup block. I'll rename the method to getCacheSize and update its one call site. The body, the threshold and the try block that swallows exceptions all stay as they are.

MainActivity has a method with the same name and the same purpose, so it gets the same name. Keeping the two activities aligned matters more than finding a better name for either one alone. SettingsActivity's version returns a formatted string, so it needs a distinct name there. Nothing outside these classes should call the private methods. Behaviour does not change, so a quick check that the prompt still appears only above 50 MiB is enough.